The test for the new user's invite page does not open the page the way the app does. It builds LoginInviteActivity with no intent at all. In the app, the login opens this page and hands it the session, uid and login type. Because of that, the test never checks that binding an inviter also finishes the login and leaves the user logged in. The test should open the page with what the login passes it, start from a clean account, and confirm that after binding, the account holds the new user's info.

Today the setUp in LoginInviteActivityTest logs a user in through AppHost.login and then builds LoginInviteActivity from a bare activity controller with no intent. The page shows its container, the typed code is looked up, the confirm dialog appears, and binding closes the page. The test checks that the page is finishing and that the backend records inviter "1001" for the session. It never checks what happens to the account afterwards. A page opened without its extras cannot finish a login, so the test is not following the real path at all.

What the page needs is the intent LoginManager.processLoginSuccess gives it. I'll build an Intent for LoginInviteActivity with the "session" extra set to the logged-in session, "uid" set to "1003" and "loginType" set to 4, then pass it to Robolectric.buildActivity. I'm taking the key names and values as what processLoginSuccess puts there, but I should check them against that method so the test doesn't pin made-up extras. I'll leave a short comment at that spot pointing to where the extras come from. One simpler option is to keep the bare build and assert only on the backend, but then the login completion stays untested, and that is the part the page exists for.

For the new assertion to mean anything, no account data can carry over from other tests or from AppHost.login. So setUp calls AccountManager.clearUserData() before logging in. Without that, a leftover user could make the uid check pass on its own. I'm not sure whether AppHost.login itself writes account info. If it does, clearing before it is not enough, and I'd need to look at that.

The bind test gets a new name, typedCodeIsConfirmedBoundAndCompletesTheLogin. After the page finishes and the inviter is recorded, it waits on AccountManager.getUserInfo().mUId == 1003. The login probably stores the user info asynchronously after the page closes, so the check uses AppHost.waitFor instead of a direct assert. The unknown-code test and the skip test share the new setUp, so they now run with a real session intent too. They should still pass, but I'll run them to confirm. The class doc comment changes to say the login opens the page with its session and that binding completes the login.